The MAX rewarded ad handler uses confusing names. It copies `adId` into a redundant local, and its load-failure callback names the ad unit parameter `s`. I want the naming cleaned up and made consistent with the other ad handlers, with no change in behaviour, so the code is easier to read and maintain.

The load path in `MaxRewardedAdHandler` assigns `adId` to a local `adUnitId` only to pass it straight to `MaxRewardedAd.getInstance` along with the SDK and activity. Meanwhile `onAdLoadFailed` receives the ad unit id as an unhelpfully named `s`. The local adds nothing, and once it is gone the name `adUnitId` is free. So I'll pass `adId` directly and rename the callback parameter to `adUnitId`. That describes what the SDK hands back and can't be mixed up with an outer local. The alternative of keeping the local and renaming only the parameter would leave a shadowed name inside the listener, which is the confusion I'm trying to remove.

The same cleanup applies to the open-ad and interstitial handlers, and to the banner and native plugins. The `startLoad` parameters there should be named `adId` consistently. The body of `onAdLoadFailed` never reads the parameter, so the rename is purely cosmetic. No test needs new assertions. Existing load and failure callbacks should report exactly the same map contents as before.